SizeTokens currently builds its six font sizes (9, 11, 13, 15, 22, 32) through an editor helper that packs a plain int into a long. Those tokens are used as text sizes, so each should be a proper sp TextUnit value that text styling accepts without reinterpretation.

Right now the static initializer of SizeTokens fills small, medium, large, xLarge, xxLarge and huge by calling MediaUtils.intToPackedLong on 9, 11, 13, 15, 22 and 32. That helper lives in the editor package and probably just packs the int into a long. It does not give the long a TextUnit encoding with an sp unit, so anything reading these fields as font sizes probably gets the wrong value. The model class also depends on editor code only for this one helper.

The class already stores everything as long, which is how a TextUnit is held once inlined. So I can keep the field types and the numbers exactly as they are and switch the construction to the Int.sp factory, which here is a_2.O. That name is unclear, so I'll note in the doc comment that it is Int.sp. The MediaUtils import goes away. Whether MediaUtils is still used elsewhere needs a separate look. A test should check that each field decodes as an sp unit carrying its value, for example 9 for small and 32 for huge.